The splash error listener, and the other request and listener classes around it, refer to the HTTP client through short, unclear names such as e.c.b.v, e.c.b.r.a_2, e.c.b.t and a helper c.u.Q. No one reading or maintaining the code can tell which error kinds are handled or which callback is being implemented. I want these classes written against the Volley library's own public types and callback names, behaving exactly as they do today. That makes the error handling readable and lets the app build against the standard library dependency.

Right now SplashErrorListener implements e.c.b.r.a_2 and overrides a(e.c.b.v error). It reads the response from error.a. Only when the error is an e.c.b.t and that response is non-null does it go further: it decodes the body field a using the charset that Q.a derives from the header field b, parses the result into a JSONObject and logs an empty message. An UnsupportedEncodingException or a JSONException is printed, not rethrown, so the method never throws. After that comes a chain of instanceof checks with empty branches.

My reading is that these names map onto Volley as follows. a_2 is Response.ErrorListener, v is VolleyError, whose field a is networkResponse, and l is NetworkResponse, whose fields a and b are data and headers. Q.a is HttpHeaderParser.parseCharset, and t is ServerError. The chain of k_2, a_2, n, m and u becomes NetworkError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I am switching to these named types and not adding a wrapper over the unclear ones, because a wrapper would keep the confusing surface and still tie the code to it. The behaviour has to stay the same: body decoding happens only for a ServerError that carries a response, a null response skips decoding, both exceptions are still caught and printed, and the branch order does not change.

The same rename has to land everywhere at once or nothing compiles:
- SplashNoopErrorListener and the service's ErrorListener move to onErrorResponse.
- SplashResponseListener, SplashConfigListener and SuccessListener implement Response.Listener and its onResponse.
- SplashJsonRequest extends JsonObjectRequest, overrides getBody and getBodyContentType, and logs through VolleyLog.wtf.
- DownloadService builds its queue with Volley.newRequestQueue and keeps the DefaultRetryPolicy(30000, 1, 1.0F), the "MY_TAG" tag and add.

A test should pin down three cases. A ServerError whose NetworkResponse has a non-JSON body returns without throwing. An error with a null networkResponse skips decoding. The charset declared in the headers is the one used to decode.